ConsentManager and its factory still depend on the old DataRepository type for consent data. The consent data source now lives as DataManager in app.playback. ConsentManager should take that type so it can be built and wired against the data source the app actually uses.

Today ConsentManager holds a FeatureConfig and a DataRepository, both handed in through its constructor and kept in public final fields. ConsentManagerFactory matches this with a provider for each and builds a fresh ConsentManager on every get(). The consent data source is now app.playback.DataManager, which sits next to ConsentType, so the DataRepository dependency points at the wrong abstraction. The fix is to change the field type, the constructor parameter and the import to DataManager. I keep the field name consentRepository so every caller that reads it still compiles without renaming.

The factory's provider field and constructor parameter have to change to DataManager in the same step, or the injection graph will not line up. The module that binds the provider probably also needs a look. Any call on consentRepository inside ConsentManager must exist on DataManager with the same signatures, and I still need to check that. A test should build ConsentManager through the factory with a DataManager and confirm consent reads still go through it.